Paginated chest menus keep the whole bottom row empty, so each page holds fewer entries than it could. Entries should also fill the bottom row of the chest, leaving only its outer left and right columns free, and the top row should still stay clear.

In `paginate`, the local `isBorder` decides which slots get skipped while entries are laid out from index 10 onward. Today it counts a slot as a border if it is below 9 (the top row), above 44 (the bottom row of a six-row chest), or in column 0 or 8 (via `slot % 9`). The `slot > 44` clause is what keeps the bottom row empty. I only need to drop that clause. Slots 45 and 53 are still skipped by the modulo checks, so the side columns stay free all the way down.

Before I change it, I need to check what the "paginationTemplate" pane puts in the bottom row. If the back button or page controls sit there, entries would overwrite them. I also need to check how `SubGUIManagerPaginateClosure3` ends a page: it must stop at the real chest size now that indices past 44 are allowed. A test should fill a page, assert that slots 46–52 hold entries, and assert that columns 0 and 8 and the top row stay empty.